In the user's exam history list, loading more records on scroll stops at the wrong point. Whether more pages remain is decided by comparing the page number with the page size, which has nothing to do with how many pages exist. Users may be told "没有更多数据" while pages remain, or requests may continue past the last page. Paging should end exactly at the real last page.

Today, onLoadMore in the EndlessScrollListener shows the "没有更多数据" toast only when currentPage equals pageSize. Otherwise it calls presenter.loadHistoryRecords with currentPage and pageSize. currentPage holds the next page to request, set from PageInfo.CurrentPage + 1 in the success branch, and pageSize is the number of records per page. Comparing the two is a category error. With a page size larger than the real page count, the listener keeps requesting pages past the end. With a small page size, it can stop early. Because the test is an exact equality, it also never fires again once currentPage moves past the value.

The response's PageInfo probably already carries PageCount, so I'll store it in a new field next to pageSize. I'll set it on each successful response and stop when currentPage > pageCount. I use a strict greater-than because currentPage is the next page to fetch, and the example in the comment implies page numbers start at 0 for requests. Still, I need to check whether PageCount counts the same way as CurrentPage. pageCount starts at 0, the same as pageSize, so a scroll before the first response would hit the toast branch, which is probably fine. A test should pin down that page pageCount is still requested and that page pageCount+1 is not.